The vote screen loads candidate avatars through Glide with RequestOptions calls named f(), a() and b(). These names are unclear and probably don't match the public Glide API, so the code is hard to read and may not build against the real library. The avatar should keep its current look: center-cropped, a placeholder and error image, and the mask applied.

When a candidate has a non-null icon, VoteActivity builds RequestOptions by chaining f(), then a(R.mipmap.ic_user_photo_online), then b(R.mipmap.ic_user_photo_online). It then passes a MaskTransformation built with R.mipmap.ic_user_photo_mask to a() and loads c.icon into iv. From the arguments, I infer that f() is center-crop, the first a() is the placeholder, b() is the error drawable and the second a() is the transform. These single-letter calls are probably not part of Glide's public RequestOptions API. I'll replace them with centerCrop(), placeholder(), error() and transform(), keeping the same resources and the same MaskTransformation arguments.

One thing needs care. transform() after centerCrop() may replace the crop rather than add to it, depending on the Glide version. I should check that the masked avatar still looks cropped, or chain both transforms if it doesn't. The null-icon branch stays unchanged. Other screens that use the same single-letter calls probably need the same fix. A UI check should confirm the placeholder, the error fallback and the masked shape.